The starred messages screen builds its search bar and list layout with bare numeric size values such as -1 and -2. These hide intent and make the layout hard to read or maintain. The sizes should read as the named match-parent and wrap-content values, with the screen's behaviour unchanged.

In StarredMessagesActivity the layout is assembled in code. The search field goes into a horizontal LinearLayout with width 0, height -2 and weight 1f. The list view goes into the vertical root with width -1, height 0 and weight 1f. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So nothing is broken, but a reader has to know those values by heart to see that the field wraps its height and the list fills the width. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The zeros and weights stay because they carry the weighted-fill meaning.

The values are the same, so the rendered screen should not change. I need to check that ViewGroup is imported in this file. The other changed files probably apply the same cleanup elsewhere. A test only needs to confirm the search field still wraps its height and the list still fills the width and takes the remaining space.